The level tests and the screen tests each start the game headless in their own way. Each copies the same window setup, the same loading loop and its own private reflection and tap helpers. The level-rules test even keeps its own copy of the tap arithmetic. This duplication is drifting apart. Level tests should start, load and poke at screens exactly the way screen tests do, so a fix in one place covers both.

Right now the LevelRun harness starts the game headless itself. It wraps Gdx.graphics in a proxy that reports 2400 by 1350, clears the "runner" preferences, creates the game and renders the loading screen until it moves on. Play in app.screens does much the same. LevelRun also has its own field reflection helper. LevelRulesTest has a private tap that converts widget coordinates to screen pixels by hand (times ten, with y flipped from 135). Play already has a generic tap and field, but it is package-private in app.screens, so the level tests in app.game cannot reach it. I'll make Play and its start, load, tap and field public and have LevelRun build on them. Then LevelRulesTest can call Play.field and Play.tap directly and drop its private tap and the Widget import.

One edge case: Play.tap takes any object with getX, getY, getWidth and getHeight through reflection, so passing the panel's value label should behave like the old helper. I need to check that Play.start still sets the handedness and sprite settings that LevelRun set before. The game-over restart test should still find a fresh table with a time-left of 3.